The core message class is still called Message2, a leftover name that every messaging view holder and the ChatMessage model have to spell out. The class should have a plain name so the API reads cleanly and new code does not copy the numbered name. Behaviour should stay exactly the same.

The message class in com.evdedex.infra.message keeps its fields, constructor and encryption-on-construct logic. Only its name changes to Message. The Java file is moved to match, so every importer has to follow. In this view holder, Message2 appears in the import and in two overrides, getViewType and restoreState. The base MessageViewHolder declares the same signatures, so the overrides have to be renamed in the same step. Otherwise @Override fails to compile. FileViewHolder, BaseMessageViewHolder.bindExtras and ChatMessage, which extends the class, change the same way.

I am leaving the parameter name message2 in FileMessageViewHolder as it is. It is local and harmless, and renaming it would only widen the change. I could have kept a deprecated Message2 subclass as a bridge, but a straight rename is cleaner while all callers can be updated together. Any remaining references elsewhere in the project still need a search. No logic changes, so a successful build plus the existing view holder and restore-state tests should cover this.